The Add Share form in the server browser does not work for a new share. The Server selector only offers the server of a share that is already open, so a new share has no server to pick, and pressing Add just closes the overlay without keeping what was entered. The form should list the servers actually available, keep the shown UNC path in step with the chosen server and share, and store the share when Add is pressed. The browser's tap, delete-confirm and copy/move callbacks should keep working exactly as they do today.

Today the share form keeps a `selectedNetMap` of server name to IpAddr, and the Server selector's list loader simply hands back that map's keys. The map only gets an entry when `shareInfo` is non-null, so for a brand-new share the list is empty. The apply button for "Add" only hides and clears `overlayWindow`; nothing from `editDlg` is read or sent anywhere. Those two gaps are the real defect. The list loader should query the server list and fill the map, and the apply action should read the form and save it, with `shareInfo` passed in so it can tell whether a share is being added or edited.

Both fixes need state from the fragment and from `editDlg`, and the inline lambdas are already long. A few more of them would make `showShareForm`-style code hard to follow. I'll move each callback into a small named class: `ServerListLoader`, `ServerSelectedHandler`, `ShareSelectedHandler`, `SharePathUpdater`, `ShareNameListParser` and `ShareInfoSaver`. I'll treat the row tap, the copy/move progress result and the delete-confirm click the same way, using `BrowserFragmentItemListener`, `DeleteMoveCopyListener` and `DeleteConfirmClickListener`. Those classes live outside the fragment, so the fields they read (`myPath`, `myType`, `mAdapter`, `dirOnly`, `imageOnly`, `Ext`, `selectorAction`, and in the base class `selectorMode`, `selectorTarget`, `listing`) go from private or protected to internal. The same pattern is being applied to the other fragments, where `btnClick` and the item context popup become their own classes too.

The one awkward piece is the path label. Right now the updater closes over a local `var exportPathView` that is assigned only after the selectors are built. A separate class can't capture a reassigned local, so I'll pass a `Ref.ObjectRef` holder instead and set its `element` from `addLabeledText`. Its type becomes `FormView.FormEntryHolder?`, which is probably what `addLabeledText` now returns. I need to check that. The updater has to tolerate the holder still being null if a selection fires before the label exists. The UNC format stays the same: backslash-backslash ip, backslash share, or empty when the IpAddr is blank. An existing share's own server must still be put in the map first, so editing keeps working even if the server list doesn't contain it.

Several call sites need to follow the API changes made elsewhere. `setSpanCount` becomes the `spanCount` property, `getRightNavigationView()` becomes `rightNavigationView`, and `jsonSetIntArrayAsKey` is now called as a plain function with `rObj`. `DeleteDialog` now needs its trailing arguments passed as explicit nulls. `popupList` becomes an `ArrayList`, probably because the menu helper now expects one. `dictGetStringList` is now an `ArrayList<Dictionary>` extension in `BaseFragment`, which matches the existing `arrDic.dictGetStringList("Path")` call.

The extracted listeners have to keep today's behaviour exactly. A tap on a row with the `fTypeMask_Sub` bit must open a child through `newInstance`/`buildBundleFromDictionary` and copy `selectorCallback` onto it, because the lambda cannot travel in a bundle. In selector mode a leaf entry must call the callback with `myPath` and the entry. Any other tap goes to `requestPlaySingle(0, pos)`. The copy/move result must reload only when `dstPath == null || bMove`. The delete-confirm click must read `arrayList[pos]` when it is pressed, not when the dialog is built.

Tests should cover all of these. The Sub-bit tap must propagate the callback to the child. A selector-mode leaf must report the current folder path. Reload must happen for delete and move but not for copy. The path label must read `\\ip\share` for a known server and stay empty when the IpAddr is blank. For the form itself, a new share should show a populated server list, and pressing Add should result in the share being stored rather than the overlay merely closing.